The shared helpers under app.util carry scanner-specific and inconsistent names: a "scanner" utilities class, a "scanner" constants class, and a directory helper whose folder enum has its own naming style. Some related helpers, such as the descriptor factory and point serializer, are also imported from scattered outside packages. This makes the code harder to find and read. I want the helpers to have general, consistent names in one package. Every caller, including the background migration service, should use them with no change in behaviour: the same folders, preference keys and database lookups.

The migration service depends on three of these helpers. It calls ScannerUtils.commitBooleanPref to record the "mdone3" flag when it finishes. It passes ScannerConstants.internalDir to helper.searchPages and helper.searchSignatures to find rows that still point at the old location. It builds every destination path through AppDirs.getDir with AppDirs.DirType values RAW_FOLDER, PROSSED_FODLER and SIGNA. None of that logic is wrong. The problem is purely the naming: "Scanner" prefixes on general-purpose classes, and a DirType enum that reads oddly next to everything else.

I could keep the old classes as thin deprecated delegates to the new ones. That would leave two names for the same thing and keep the scanner naming in circulation. I'd rather rename outright and fix every call site in the same change, so there is one name per helper. The renamed classes are a general utilities class, a general constants class, and a file-locations helper with a FolderType enum. Within that I keep the enum constants as they are. PROSSED_FODLER is misspelled, but renaming it would widen the change, and keeping it avoids any risk if the constant names are used anywhere beyond the compiler's reach. The migration service then needs only import and qualifier updates. The copy, update-then-delete ordering, processedCount handling and notification logic stay exactly as they are.

The values matter more than the names. The preference key "mdone3" must stay byte-for-byte the same, or finished users would rerun the migration. internalDir must resolve to the same path, or the search would return a different set of pages and signatures. getDir for each folder type must return the same directories, or copied files would land somewhere new while older rows point to the old folders. Since I'm only moving and renaming, these should carry over. I still want to confirm the bodies are untouched.

The rename reaches well beyond this service. EditorActivity, OcrResultActivity and FolderFragment all use the same helpers and need the same treatment. That includes the jpg extension constant, which becomes upper-case style, and the PORTRAIT filter, which both activities should take from the constants' SizeMode. The DescriptorFactory and PointSerializer imports also move to app.util. Other callers probably exist too. The compiler will catch missed Java references, but anything that names these classes reflectively or in resources still needs a look.

Testing this mostly means guarding against behaviour drift. A migration test should seed pages and signatures under the internal directory, run migrateFiles, and check three things: the files end up in the raw, processed and signature folders that getDir returns, the database rows point at the new paths, and the "mdone3" preference is true afterward. A quick check that every folder type resolves to the same path as before would also pin the rename.